The payment screen test taps the WeChat row but never checks that the row's radio image actually changes. A broken selection indicator would therefore go unnoticed. The test should confirm that the WeChat option starts unselected. After the tap it should show as selected while the Alipay option stays unselected.

Today wechatPayAnswersThroughTheEntryActivity clicks rlyt_weiChat and then btnOnlinePay, and only follows what happens after that. The test never looks at img_weiChat or img_alipay, so the visible state a user relies on to know which method is chosen is not covered. I plan to read the drawable resource each ImageView was created from. A shared AppHost.imageRes helper that goes through Robolectric's shadow getCreatedFromResId gives a plain resource id I can compare to R.drawable constants. The product and video tests need the same kind of check, so the helper is worth sharing.

The assertions need to cover three things. Before the click, img_weiChat shows radio_normal. After the click, it shows radio_select. Also after the click, img_alipay shows radio_normal, which catches a toggle that selects both options. All of this has to happen before btnOnlinePay is clicked, because that starts another activity. If a view's drawable were set from a bitmap rather than a resource, the created-from id would probably not match, and the check would flag it.